In Tag's getUrl, the request URL is built through an unneeded local: a `url` string is initialised empty, assigned once and then returned. The udid variable also has the terse name `ud`. This is a tidy-up only. The generated URL must stay exactly the same, and ENS's getUrl gets the same treatment so the two read alike.

Right now getUrl declares `url = ""`, reads the device id into `ud`, and picks `paramDel` in the switch on the action type. It then builds the query string into `url`, adding the last update date with spaces turned into %20 when paramDel is non-empty, and returns `url`. The empty initial value is never used. The extra variable and the separate return add nothing. I'll return the concatenated expression directly and rename `ud` to `udid`, which matches the query parameter and the name ENS already uses.

The switch, the paramDel values and the empty-paramDel branch stay as they are, so the output can't change. ENS.getUrl has the same pattern and gets the same edit. A test would pin the exact URL for each action type, covering the case with a date containing a space and the case where paramDel is empty.